The fish pool module has been reworked. `FishPoolModel` now exposes its pool list as a public `pools` LiveData, and scenes are typed through the generic `FPScene`. The shared `FleaMarketUtils` helpers still refer to the old `PoolScene2` type and the old `poolList` property, so they no longer compile against the module. They need to work with the current scene and model API, and their behavior should stay the same.

`FleaMarketUtils` has two helpers that depend on the pool module. `getIntTag` takes a `PoolScene2` and casts its `flea_market_fish_pool_scene_tab_bundle` tag to Int, throwing if the tag is unset or not an Int. `resolvePoolItem` looks inside `model.poolList` for the summary whose `poolId` matches the context. In the reworked model the list is the public `pools` MutableLiveData, and other code such as `InTabScroller` and `PoolViewAttachListener` now holds scenes as `FPScene<*>`. So both helpers point at names that are gone.

The fix is a rename to match. I type the parameter as `FPScene<*>` with a star projection so a scene with any type argument can be passed, the same way the other callers hold scenes. `getTag` is still available on it, because `PoolViewAttachListener` keeps treating the holder as a view-backed scene. I read `d.pools.value`. The non-null assertion stays as it is, so a missing pool still throws. The `SingleDetailModel` branch and the unsupported-model branch stay untouched. I still need to check the remaining callers that pass scenes into `getIntTag`. A test should confirm that `resolvePoolItem` finds a pool placed in `pools`, and that `getIntTag` returns the stored Int.